In the last-segment branch of the Transition drawing code, xRatio and yRatio are explicitly cast to double even though they appear to be doubles already. This clutters the arithmetic and may raise redundant-cast warnings. The cleanup must leave rendering exactly as it is.

When lastSegment is true, the code pulls x2 and y2 back along the segment by ICONOFFSET scaled by xRatio and yRatio. If yRatio is below -0.5, it computes x3 and y3 by stepping back a further 15.0 in the same direction, then calls drawArrowHead. Every use of xRatio and yRatio except the comparison is wrapped in a (double) cast. The comparison yRatio < -0.5 and the plain multiplication by 15.0 suggest the ratios are doubles, so those casts probably do nothing. I should check their declaration higher up in the method before removing anything.

If they are doubles, I drop only the casts on the ratios. I keep the casts on x2, y2 and ICONOFFSET, since those are probably ints and the casts make the double arithmetic clear. The outer (int) truncation stays as it is, so the pixel results cannot change. The case to watch is a ratio declared as float: removing the cast would still widen it implicitly before multiplying, so the values match. A test that draws a transition with a steep upward last segment should produce the same arrow coordinates before and after.